The websocket handler for `/devtools/page` is written against single-letter methods such as `h()`, `c().a()`, `f().c("Host")`, `ctx.a()` and `handshaker.a(...)`. Their meaning is unclear, and they do not line up with the Netty HTTP and websocket API the project builds on. The handler, and the session, routing and header code around it, should use Netty's real request, header, channel and frame methods. The handler must still reject bad requests, route websocket frames, negotiate the protocol version and answer pings. It should build, be readable, and behave predictably for DevTools clients.

Right now `matches` reads the request path through `h()`. The request handling checks `c().a()` and compares `e()` against `HttpVersion.b`. The Host header comes from `f().c(...)`. The handshaker is chosen by comparing the `Sec-WebSocket-Version` header with `WebSocketVersion.Vxx.a()`, and all channel work goes through `ctx.a()` followed by further lettered calls. None of this says what it does. The second guard is the worst case: it compares some value with something called `HttpVersion.b` and answers with `HttpStatus.h`. I can't tell from the names whether that is a method check, a version check, or something else.

What I'm after is a handler that reads as plain Netty. The first guard becomes `decoderResult().isSuccess()`, which answers `BAD_REQUEST`. Because a websocket upgrade is a GET, the second guard becomes an explicit method check that answers `FORBIDDEN`. I write it as `HttpMethod.GET.equals(src.method())` so the constant is on the left. Both error responses go through `handleResponse`. Since the status is not 200, that helper adds `ChannelFutureListener.CLOSE`, so these connections are closed after the reply. The response version becomes `HttpVersion.HTTP_1_1` instead of the lettered `HttpProtocolVersion.b`.

Version negotiation keeps its current structure. V13 maps to `Rfc6455Handshaker`, V08 to `Hybi08Handshaker` and V07 to `Hybi07Handshaker`, each compared through `toHttpHeaderValue()`. A missing header falls back to `Hixie76Handshaker`, which takes no extensions flag. The `WebSocketRequest` fields get readable names: `webSocketURL`, `subprotocols`, `allowExtensions`, `maxFramePayloadLength`. If no handshaker matches, the handler replies `UPGRADE_REQUIRED` with `Sec-WebSocket-Version` set to the V13 value. It sends that with `writeAndFlush`, because a bare write might never reach the client.

The handshake is awaited with `syncUninterruptibly()` before the `WebSocketSession` is built. The existing comment promises that `onOpen` and `onMessage` see an upgraded channel, and waiting keeps that promise. The frame branch needs attention to reference counts. The close frame goes to `handshaker.close` and the ping payload goes into a `PongFrame`. Both hand a buffer to an outbound write while the inbound handler probably releases the original message afterwards. That is why I call `retain()` on the close frame and on the ping content rather than passing them as they are. Text frames are decoded with `content().toString(CharsetUtil.UTF_8)`. `onInactive` becomes `fireChannelInactive()` and `onError` becomes `close()`.

The same renaming has to reach the other files, or nothing compiles:
- `WebSocketSession.send` and `close` move to `writeAndFlush` and `isActive()`.
- `PathRouteHandler` moves to `uri()`, `status().code()`, `content().readableBytes()`, `HttpUtils.isKeepAlive`/`setContentLength`, `addListener` and `fireChannelRead`.
- `EndpointRouter` uses `HttpUtils.getHost`.
- `SessionRouter` reads `request.uri()`.
- `buildRequestWillBeSent` takes Netty's `HttpHeaders`.

Other callers of the old lettered names probably exist and still need a sweep.

Tests should check each of these:
- A request that fails decoding gets `BAD_REQUEST`, and a non-GET gets `FORBIDDEN`; in both cases the channel is closed and no session is created.
- Each supported version header selects the matching handshaker.
- No header selects the Hixie76 path.
- An unknown version gets `UPGRADE_REQUIRED` carrying the V13 version header.
- A ping is echoed as a pong with the same payload, and the buffer is not freed early.
- A close frame is handed to the handshaker.
- A text frame reaches `onMessage` decoded as UTF-8, but not after the session is closed.
- A non-text data frame raises `UnsupportedOperationException`.